In UserMessageActivity, every presenter callback names its parameter userInfoBean, even when it receives a ComplaintBean, AddBen, FridendapplyBean, DelfridendBean, ZpfriendBean, DeletefridendBean or GossipBean. Anyone reading the friend-request or complaint handlers is led to think they get user profile data, which makes the callbacks harder to follow and easy to misread when editing them. Each callback's parameter should be named after the type it actually receives. Behaviour must not change at all: the same toasts, the same messages, and the same "already friends" check.

UserMessageActivity implements several contract callbacks: the overloaded onSuccess for ComplaintBean, AddBen, DeletefridendBean and GossipBean, plus onappSuccess, onDelSuccess and onZpSuccess. Every one of them names its parameter userInfoBean. The name was probably copied from a user-info callback and never updated. Half the bodies only pass getMsg() into a Toast. onZpSuccess compares the message to "对方已是好友" and shows either "已是好友" or the request-sent text. Several bodies are empty.

The fix is a pure rename. I'll name each parameter after its type in lower camel case: complaintBean, addBen, fridendapplyBean, delfridendBean, zpfriendBean, deletefridendBean, gossipBean. The type names are awkward ("Fridendapply", "AddBen"), but they're declared elsewhere. Renaming the types would ripple into the contract interface, the presenter and other files. Here I only want local names that don't lie about their type. I'll keep the misspellings in the parameter names so they map directly to their types. I won't touch the bodies. In particular, the onZpSuccess comparison still calls equals on getMsg(), which throws if the message is null, exactly as it does now. Changing that is a separate decision.

Parameter names in Java aren't part of the method signature, so the @Override annotations and the interface stay valid. Callers elsewhere are unaffected. Within each method I have to make sure every use of the old name is replaced: the getMsg() calls in the toast bodies and in the onZpSuccess condition. Otherwise compilation fails. The empty bodies (onappSuccess for FridendapplyBean, onDelSuccess, and onSuccess for DeletefridendBean) need only the signature change. I also need to check that no new name shadows a field in the activity. Something like addBen or gossipBean could collide with a member. That wouldn't break anything, but it would be confusing. I'll grep the class for such fields before committing.

There's no new behaviour for a test to pin down. A successful compile plus the existing behaviour is the check. If there's a test around onZpSuccess, it should still confirm that "对方已是好友" produces "已是好友" and that any other message produces "发送请求成功,等待对方验证".